The video client interface for multiple live video documents the first integer argument of every request method as a per-request id ("Description of this particular request instance" or "This request's id"). Callers are actually meant to pass the selected customer's id there, and that value is handed on as the leading argument when each request object is built. The misleading name and docs invite callers to pass the wrong number. Every request method on the interface and its implementation should name and describe this argument as the selected customer's id, with no change in behaviour.

Fifteen methods in the multiple live video client interface take a leading int called requestId. The javadoc calls it either "Description of this particular request instance" or "This request's id". That covers the camera list, enhance and unenhance, pan/tilt preset, full duplex start and end, record now, center camera, seasonal overlay, siren info, siren start and stop, camera light get and set, and device wake-up methods. In the implementation the value goes straight into the request constructors, for example new GetCameraListRequest(requestId) and new EnhanceCameraRequest(requestId, channel, centerPoint). Nothing in these methods generates or tracks it as a per-call identifier. Requests are routed back to their caller through the fromView token in the bundle, not through this int.

So the name describes something the argument does not do. The value that belongs there is the selected customer's id, and the request classes probably use it to scope the call to that customer. Reading the interface today, someone could reasonably pass a counter or some other unique number and get requests scoped to the wrong account, or to none. The fix is to make the contract say what it means: rename the parameter to customerId everywhere and make each javadoc line read "The selected customer's id."

I am keeping this a pure rename. One alternative is to drop the argument and have the implementation look up the selected customer itself. That changes the contract, moves responsibility for knowing the current customer into the client, and touches every call site. Another is to add a separate request id alongside the customer id, but nothing consumes one, since fromView already covers response routing. Parameter names in Java do not affect callers or overriding, so renaming in both the interface and MultipleLiveVideoClientImpl changes no behaviour. The bundle keys and the queueBaseModelRequest calls stay exactly as they are, and only the variable passed to each constructor is renamed.

I need to be thorough, because a half-done rename leaves the interface inconsistent. Every declaration in the interface, and its matching override in the implementation, should end up with customerId. The implementation's javadoc or comments that mention requestId should match. There is a method between the seasonal overlay request and the siren info request that I am not touching. I should check whether it takes a similar leading int that also deserves the rename. The seasonal overlay javadoc does not document macAddress or sessionId. That is a separate documentation gap and outside this rename.

I also want to check whether the request classes and other implementers or fakes of this interface still call their first constructor parameter requestId. Test doubles, for example, do not have to match parameter names, so leaving them would compile fine. But consistent naming across the request classes would help readers, and I should look at whether those classes already say customer id. Callers need no changes, though I should confirm they actually pass the selected customer's id. If any caller passes something else, that is a real bug that this clearer name exposes, not something the rename should hide.

Since nothing changes at runtime, a test should pin down the contract rather than any new logic. For a representative method such as doCameraListRequest, a given customer id should reach the queued request's customer field unchanged. The bundle should still carry the fromView tag and the VideoUtils.EXPIRED_TOKEN flag. Similar checks on one or two of the other methods, such as enhance with its channel and center point, would catch an argument accidentally reordered during the rename.